When a recommended-movies page comes back with a movies object but no movie list, the text-menu home screen (Hke360Activityhs) should handle it the way the other home screen does, hiding the recommended row instead of failing. That case should be covered by a test.

In Hke360Activityhs, the recommended-movie callback checks for code "4040" and otherwise assigns recMovie.getMovies().getMovieList() straight to movies. If the page has a movies object whose list is null, movies becomes null. The row-hiding and adapter code after that probably assumes a real list, so it likely breaks. The existing test already feeds pageWithNoMovieList() to the other home screen's onRecMovieLoaded and expects its movieList to be GONE. This screen needs the same protection.

My fix is to fall back to an empty ArrayList when getMovieList() returns null. Then the existing logic sees an empty list, and whatever it does for that case should hide the row. I'd rather normalise to empty here than add null checks at every later use of movies. The test extends the current one. It builds the activity with loginIntent, waits until movieRecycler has three items, feeds in the page with no list, and asserts movieRecycler is GONE.